The custom-content editor tests fill in a form field the same way in many places: find the field inside a control, set its text, then confirm it with Done. Some tests keep a private copy of this and others write it out inline. We want one shared way, so the tests read alike and only one place needs fixing if it changes.

Today EditorScreens offers editTextIn, which finds the EditText inside a control, and leaves the rest to each test. BossListAndSoulSettingsTest and ProjectileTemplateScreenTest each define their own private type helper. SkinFrameRowsTest, BackgroundLayerEditorTest, CustomAttackEditorTest and ProjectileEditorsTest repeat the three lines inline: find the field with editTextIn, set the text, then call onEditorAction with IME_ACTION_DONE. Since EditorScreens is already where these tests share the main looper, the screen shown and taps, typing belongs there as a public static type(View control, String text) built on editTextIn. Sending Done matters because the forms probably commit their value on that action rather than on every text change, so the helper has to send it every time, as the keyboard does.

Each test then imports type in place of editTextIn. Both private copies go, the inline triples become single calls, and the now-unused EditorInfo and EditText imports are dropped. EditorScreens needs the EditorInfo import, and its class comment should mention typing. Behaviour does not change, so the existing tests cover it: they should still pass, showing that each value is still committed.